Event log construction in EventLog.create is cluttered with one-use local variables that are assigned once and immediately copied into envInfo fields (gmInfo, chInfo, accInfo, cddpInfo). The same pattern appears elsewhere in the SDK. I want these simplified so each field is assigned directly, which makes the method shorter and easier to read. The uploaded event JSON, including the accInfo fallback for "sdk.role" events, must stay exactly as it is today.

Today create converts each piece of context with JsonUtils.toJsonObject into a temporary, such as gmInfoObj, chInfo, accInfoObj or cddpInfoObj, and then assigns that temporary to the matching envInfo field on the next line. None of these temporaries is read again, so they only add noise. I can assign the toJsonObject result straight to eventLog.envInfo.gmInfo, chInfo, accInfo and cddpInfo. The ternary that picks SdkContext.get().roleInfo().toJson() when accInfo is empty and the event starts with "sdk.role" moves unchanged into the accInfo assignment, together with its comment. The statements keep their order, so the SdkContext calls happen in the same sequence as before.

The one temporary I keep is devInfoObj. The comment says buildNetworkInfo strips the network keys out of params before parseParams copies them. So that call has to run before eventLog.params is built, and the local makes that ordering explicit. Folding it into the devInfo assignment would mean reordering statements and could quietly change what lands in params. I'm applying the same kind of inlining to the one-use locals in AcLogUploader, AccountInfo, XDataEngine and VendorSDK. I'm also dropping the redundant toString on Gson's toJson result and switching SimulatorUtil to primitive booleans. A test should build events with and without accountId, including a "sdk.role" event with an empty accInfo. It should assert that the serialized output matches the current output and that network keys appear only in devInfo, not in params.